The delete task in ActivityIdsTask compiles its IN-list DELETE statements against a local statement type, SqlStatement from the sqlite package. The rest of the data layer is moving to the standard AndroidX SQLite statement interface. As long as this file keeps the old type, it is out of step with its callers and the database's compileStatement. It either fails to compile or needs adapters. Every statement this task builds should use the same AndroidX statement type as the rest of the database code. Behaviour must stay identical: the same SQL, bindings and transaction ordering.

ActivityIdsTask builds several DELETE statements with IN-lists, including ones against WayPoints, HrmPoints and SpeedPoints filtered by activityId. Placeholders are appended through WidgetComposables.appendPlaceholders. Each statement is compiled via this.dao.database.compileStatement and assigned to a local of type SqlStatement, imported from sqlite. Each UUID is then bound with bindString after UuidConverter.uuidToString, using a 1-based index. The comments state the order that matters: compile and bind happen before beginTransaction, and only execution runs inside the transaction. An unchecked cast to List<UUID> means a non-UUID element throws ClassCastException before any transaction begins.

The need is purely a type migration. Neighbouring code is switching its statement type to androidx.sqlite.db.SupportSQLiteStatement. This includes the PushTag, Logger, CountDown and ChronoLog adapters, EntityWriteTask, ActionDispatcher and StateHolder. compileStatement on the database probably now returns that type. Keeping SqlStatement here would mismatch it. The minimal fix is to swap the import and retype the four statement locals. I could wrap or convert between the two types, but that adds a layer for no gain, since every method used here (bindString, plus the execute calls further on) exists on SupportSQLiteStatement. I still need to confirm that the execute method this file calls, likely executeUpdateDelete, exists with the same name on the new interface.

Nothing else in the method changes. Placeholder counts, index starting at 1, the UUID string conversion and the compile-before-transaction ordering all stay as they are. Edge cases such as an empty list or a non-UUID element behave as before, because that logic is untouched. A test should delete rows for a few activity ids and check that only matching rows in WayPoints, HrmPoints and SpeedPoints disappear. It should also check that a list holding a non-UUID still throws ClassCastException without opening a transaction.